In the alarm mode menu's inline rename field, the keyboard sometimes opens for the wrong text field. It follows whichever row was bound last, not the field the user is editing. Separately, finishing an edit with Enter works unreliably: a hardware Enter key press does not count as done, while an unrelated action code can end editing by accident. Opening the keyboard and committing an edit should both follow what the user actually does.

Right now, when `toggleSoftInput` opens the keyboard, it ignores the view it is given and calls `showSoftInput` on `editHolder.editText`. That field is whatever holder the adapter bound most recently. Because list views recycle rows, this is often a different EditText from the one being edited, so the IME can attach to the wrong field or never appear. The fix is to show the keyboard for `v`, the same view the hide branch already uses for its window token. Callers already pass the view they want focused, so this looks like the intended behavior.

The editor action listener compares `actionId` to `KeyEvent.KEYCODE_ENTER`. That mixes two different namespaces: any IME action whose numeric value equals the Enter keycode ends editing, and a real hardware Enter never shows up as that action id. I'll keep the `IME_ACTION_DONE` check and add a test of the `KeyEvent` itself. It has to be non-null, because soft keyboards pass null, and it must be `KEYCODE_ENTER` with `ACTION_DOWN`, so that the matching up event doesn't commit a second time. Tests should cover Done, hardware Enter firing exactly once, a null event with a non-Done action, and the keyboard opening on the passed view.